ButtonRenderer and the other two-argument composable lambda classes still extend the project-local nm.Lambda base. Other lambda classes, such as SizeTracker and CombinedFlagSupplier, extend nm.j_2 instead. They should all share one standard Kotlin lambda base, so that arity handling and interop behave consistently across the lambda classes.

ButtonRenderer extends the raw nm.Lambda and implements Function2. It picks one of three composables through its kind field: a form, a compact form, or a verification view. Many sibling classes follow the same pattern, including TimedLambda, ListFloatLambda, CardRenderer, SectionRenderer and ComposeContentLambda. Others extend nm.j_2, which makes it unclear which base is canonical. Standardising on kotlin.jvm.internal.Lambda gives every lambda one well-understood base class. I use the generic form Lambda<Object> to avoid raw-type warnings. Object is chosen because the Object fields hold different types per kind.

For ButtonRenderer itself, only the import and the extends clause change. The fields, the constructors and Function2 stay the same. One thing still needs a look: the constructors probably pass an arity to super, and that value must still match what kotlin.jvm.internal.Lambda expects, which for a Function2 is 2. The other classes get the same import and base swap. I should also check whether nm.Lambda and nm.j_2 are still used anywhere afterwards. A test should confirm that each kind still renders its own composable and that getArity reports 2.